Color lookups and permission checks across the app's screens go through an unclear helper, `g0.f_2`. The web view background, chat views, main screen and adapters should instead use the standard AndroidX calls, so readers can see what each call does and the code is easier to maintain.

In this fragment, the web view's background color is resolved with `f_2.b(o7(), R.color.bottom_tab_bg_dark)`. The call sites elsewhere suggest the helper's methods line up one-to-one with AndroidX calls. `b(context, colorRes)` returns a color int, `a(context, permission)` is compared against PERMISSION_GRANTED, and the sibling `g0.c_2.b` returns a drawable. So I'll replace them with `ContextCompat.getColor`, `checkSelfPermission` and `getDrawable`, and swap the import here from `g0.f_2` to `ContextCompat`. I'm not wrapping the helper in a nicer-named adapter, because the library call already says what it does.

Behaviour should stay the same, as long as each helper method really is the plain pass-through I'm assuming. I'll check `f_2` before relying on that. Other files use it too, including permission checks in `ConversationFragment` and `MainActivity`, so they need the same swap. A quick check should confirm that the web view background and the permission prompts look and behave as before.